FAFInvocationInterfaceTask has local variables with misspelled names: "sourceFiledName" in the loop that fills the write buffer, and "accountFiledValueMap" in setConditionValue. "Filed" should be "Field". The same kind of typo cleanup is going on elsewhere in the data-sync code, covering method names such as the import-dimension getters and parameter names such as "shema". This file should match that cleanup. The misspellings make searching harder and look like mistakes to reviewers. Behaviour must not change. This is a naming fix only.

In the loop over outputDimDynProps, each property takes its source name from sourceFieldNames by the same index. If that name is "period", the property gets the period value. Otherwise it gets the matching entry from balanceData. The local holding that name is spelled sourceFiledName, which clashes with the list it comes from, sourceFieldNames. In setConditionValue, a map keyed by account id holds the selected accountSelectField values read from bd_accountview. Later, any condition field starting with "account." reads from that map after the prefix is stripped. That map is called accountFiledValueMap. Both names are typos of "Field".

Both are method-local variables, so renaming them cannot affect callers, serialization or reflection. I'll rename to sourceFieldName and accountFieldValueMap and update every use inside each method. That is the "period" comparison, the balanceData.get in the second setValueFast call, the put inside the dataset loop, and the get in the ctx-building loop. I'm leaving the surrounding logic alone, including the fact that the account lookup does a get with no null check on the inner map. Tidying that would be a behaviour change and doesn't belong in a rename. The other files in this cleanup rename public getters such as getImportDimionsions. Those need every caller updated, but nothing in this file depends on them as far as these methods go.

No new test logic is needed. The build should compile, and the existing tests around writing balance data and evaluating conditions should still pass. A useful check is one where a "period" source field still gets the period value, and where an "account."-prefixed condition field still resolves through the account map. A grep for "Filed" in this file should turn up nothing afterward.